Route actions read their arguments from the parsed URL through a generic getParam accessor. That accessor is being retired in favour of an explicitly query-scoped one. The library-opening action should read tag_name, tag and tag_id from the URL's query string, matching the other route actions, so that tag-based deep links into the library keep working.

OpenLibraryAction builds an Intent for MGLibraryActivity. It copies three values from the ParsedUrl into extras: tag_name, tag and tag_id, each read with getParam. It then sets CLEAR_TOP and NEW_TASK and starts the activity. Every route action is moving off getParam onto getQueryParam. That includes the comic main, comment detail, reader, novel detail, web shell and reward actions. This class has to follow or it will stop compiling, or drift from the rest, once getParam changes or goes away.

The fix is a direct rename of the accessor, keeping the same keys and the same extra names, so MGLibraryActivity sees no difference. I'm not adding defaults or null checks here. If a key is absent, a missing value simply passes through as an extra, and the activity probably already copes with that. I still need to check whether getQueryParam decodes values the same way getParam did. A test should open a URL carrying all three tags and assert that the extras match, and also cover a URL that has none of them.